The dispatcher that renders the climate bottom sheet cannot reuse the fragment's logic for drawing the climate view and the window-heating toggle, because that logic is private to the fragment. It should draw these exactly as the fragment does, not with a second copy.

In the fragment, updateClimaView is a private extension on FragmentClimaBottomSheetBinding that takes the state and a showEndIcon flag. updateWindowHeatingToggle is a private extension on ItemWindowHeatingIconTextToggleBinding, and it is probably declared in the companion object. The dispatcher calls them as plain functions, passing the binding as an argument. That fails for two reasons: the helpers are private, and a member extension needs its dispatch receiver in scope and the binding as the extension receiver.

I could copy the view logic into the dispatcher or turn the helpers into plain functions. Copying would let the two drift apart, and rewriting them churns the fragment. Making both internal keeps them hidden outside the module and leaves their bodies untouched. This probably requires the dispatcher to be in the same module, which I still need to check. The call sites then wrap the calls in with(fragment) and with(ClimaBottomSheetFragment). A test should pin down three things: showEndIcon is false when window heating is unsupported, showEndIcon is true in choosing mode, and the Active window-heating state sets the defog icon.